The login activity is hard to read because several names don't match what they hold. The field called loginHelper holds a LoginDialog. The Facebook profile fetch takes a parameter named accessTokens and then copies it into a local accessToken. The third-party login callbacks use opaque parameter names like s and i for the server response and error code.

I want these names to say what they mean, in line with the naming cleanup going on across the SDK. Login behaviour, dialog handling and error reporting should not change at all. This is purely about making the code easier to maintain.

In LoginActivity, onCreate builds a LoginDialog and stores it in a field named loginHelper. onActivityResult shows that dialog again when the returned action isn't "onComplete". The name suggests a helper class rather than a dialog, so I'm renaming the field to loginDialog and updating its two uses.

fetchFacebookProfile has a clumsy pattern. It receives accessTokens, passes it to GraphRequest.newMeRequest, and inside the anonymous GraphJSONObjectCallback declares a local AccessToken accessToken that just copies the parameter. It then null-checks that copy and reads getUserId from it. I'm renaming the parameter to accessToken and dropping the local, so the callback captures the parameter directly. Because the inner class captures it, the parameter has to be effectively final. It's never reassigned, so that holds.

The callback keeps the same null check and the same getUserId call, so nothing changes in behaviour. I shouldn't keep the local under the new name, because its initializer would then refer to the local itself rather than the parameter and would not compile.

In loginWithAccount, the ApiCallback passed to AccountApi.thirdPartyLogin has onSuccess(String s) and onError(int i, String s, Exception e). I'm renaming these to response, code and msg. onSuccess still parses the same string into a JSONObject. onError still passes the same message to the login listener and the toast, then dismisses loading and finishes the activity. Parameter names don't affect overriding, so the ApiCallback interface itself needs no change. Other implementers such as TelRegisterDialog are getting the same code/msg naming so the callbacks read alike.

Nothing outside this class references loginHelper, since it is private. I'll still search the rest of the class for remaining uses of the old names, because only parts of it are in front of me. After the change, a compile plus a smoke run of the Facebook and Google login paths should confirm the refactor. If a test exists, it should check that a cancelled third-party result reshows the login dialog, that a failed thirdPartyLogin forwards the message to the listener, and that the Facebook profile path still reads the user id from the token it was given.